The start command launches the app, optionally signs in, opens a screen, rings or opens the menu, then prints the texts on screen. Any toast the app shows along the way is lost, so feedback such as error or confirmation messages never appears in the output. The command should also print the last toast shown, when there is one, so these messages can be checked from the command line.

The start command's main routine ends by writing a screenshot and printing the current screen's class name. It then walks the root views with printTexts, prints the stored database entries, and finishes with "--- end ---". A toast is not part of the view hierarchy that printTexts walks, so its text never reaches the output. Robolectric keeps shown toasts in ShadowToast, and getTextOfLatestToast returns the latest one. The test application also has a lastToast() helper, probably because the app routes some messages through its own path that ShadowToast may not see. I'll prefer TestApp.lastToast() and fall back to ShadowToast.getTextOfLatestToast(), so both routes are covered.

I'll print the toast as a "Last toast:" line right after the screen texts and before the stored entries. That keeps it next to the on-screen output it belongs with. When neither source has a toast, nothing is printed, so runs without toasts produce the same output as today. This needs an import of ShadowToast and an update to the class comment, which lists what the command prints. No other file needs to change. To check it, I'd run a flow that raises a toast, such as a failed sign-in, and confirm the line appears. I'd also run a plain start and confirm the line is absent.